The countdown helper that drives "resend code" buttons is fragmented. Different screens import differently named handlers from com.iqiyi.pbui.lite: CountdownHandler, SmsCountdownHandler and VerifyHandler. Each has its own callback interface and its own method names. The device verify-code dialog still targets the old CountdownHandler.Callback shape, so it no longer matches the shared countdown contract used elsewhere. The dialog should use the single unified countdown handler and its listener naming so the resend button keeps working.

VerifyCodeDialog implements CountdownHandler.Callback and keeps a CountdownHandler built with itself as the callback. It overrides onCountdownFinished and onCountdownTick(int), and both return early when the fragment is not added. The multi-account SMS dialog and the phone verify email and SMS pages are moving to one CountDownHandler whose nested interface is CountDownListener. That interface has onCountDownFinished and onCountDownTick(int). So this dialog has to follow, or its @Override annotations will point at methods that no longer exist.

I'll keep the change to a rename. That means the import, the implements clause, the field type and its constructor call, and the two callback method names. The isAdded guards and the bodies stay as they are, so tick and finish behave the same. I could keep a local adapter to the old Callback, but that would keep the fragmentation this cleanup removes. It also matters that the finish method is onCountDownFinished, not the onCountdownFinish variant another dialog used, and that the tick keeps its int parameter. I still need to check other users of the old CountdownHandler in the project. A test should start the countdown and check two things: the tick callback disables the resend button, and the finish callback re-enables it. It should also check that neither callback touches views after the dialog is detached.